The application component and the activity-retained builder wrap every scoped binding in Dagger's internal double-check class. That ties our wiring to a class from an internal package that is probably not meant for direct use. I want these scoped bindings to go through a caching provider that our own project owns. Behaviour must not change: repeated get() calls on a scoped binding return the one instance created the first time, never a fresh object. Each field must still be backed by the same SwitchingProvider id, and the existing assignment order, which later providers depend on, must be kept.

Today the ApplicationComponentImpl constructor builds each scoped field, from retainedManager through helperProvider, as DoubleCheck.provider wrapped around a SwitchingProvider with a fixed id. The field names do not match what the ids produce, and the existing comment warns about that: retainedManager yields DefaultKeyProvider (0), networkProvider the Cognito repository (5), and moshiProvider MyInfoRepository (4). lazyProvider is the odd one out. It wraps id 2 in SingleCheck, and only if the raw provider is not already a SingleCheck or DoubleCheck. ActivityRetainedBuilder does the same for its managerProvider, using DoubleCheck around a ManagerProvider.

The need is to stop reaching into dagger.internal for the memoising wrapper on these bindings and to use our own CachedProvider.of instead. The caching contract is what matters. If a scoped binding handed out a new object on each get(), singletons such as the repositories or the retrofit instance would be duplicated without anyone noticing. So CachedProvider.of has to memoise the first result. I should also check whether it is thread-safe in the way DoubleCheck is, and whether it returns the input unchanged when that input already caches, since DoubleCheck.provider does that.

I swap the wrapper one for one at every DoubleCheck.provider call site and leave the rest as it is. Every id stays bound to the same field. The ordering stays too: retrofitProvider is assigned after ids 7 and 8 and before ids 4 and 10 to 14, which read it, so a get() during construction never lands on a null field. I leave the lazyProvider line alone. It is an unscoped SingleCheck binding with its own semantics, and its instanceof guard tests the bare SwitchingProvider, so the new wrapper does not change what that guard sees. Because that line still names SingleCheck and DoubleCheck, this file keeps those imports and only gains the import for providers.CachedProvider. In ActivityRetainedBuilder, managerProvider is the only DoubleCheck user, so its DoubleCheck import goes away there.

Other files probably construct scoped providers the same way, so they need the same treatment to keep things consistent. I still need to look at which ones. I also want to confirm that nothing else does an instanceof DoubleCheck check on these fields, because that check would now quietly fail. Since managerProvider in the builder is not final and can be replaced later, whatever replaces it should cache the same way.

Tests should pin down a few things. For each scoped field, two get() calls must return the identical instance. Each field must still resolve to the object its id maps to, especially the misleading ones at ids 0, 4 and 5. Building the component must not fail with a null while retrofitProvider's readers are being created. For lazyProvider, the test should confirm it is still wrapped by SingleCheck as before. If CachedProvider claims to be thread-safe, a concurrent get() test should confirm that only one instance is ever created.